The About screen's manual update check still goes through the old network helper and the old config store to find the update server address. It should use the same network check and the same portal address book as the rest of the app. That way the "APP_UPDATE_URL" it looks up is the one the portal actually supplies.

In AboutFragment's click handling, a worker thread first checks connectivity with NetworkUtil2.isNetworkAvailable(context). If there is no network, it dismisses the progress dialog and toasts through a Looper. Otherwise it sets UpgradeUtils.manualCheck and reads APP_UPDATE_URL from ConfigStore. The address book is probably moving to AddressAgency, which fetches it from the config service and fills entries such as APP_UPDATE_URL. Elsewhere the network check is probably consolidated into NetUtil. Left alone, this screen could read a stale or empty value.

I swap NetworkUtil2 for NetUtil.isNetworkAvailable, and ConfigStore.getValue for AddressAgency.getInstance(context).getAddress, keeping the same key. I keep the local name configStore so the surrounding logic stays untouched. The null check on serverURL still matters, because the address can be null until the book is fetched; in that case the dialog is dismissed and a failure toast shown. Imports need updating, and any remaining ConfigStore or NetworkUtil2 callers probably need a look. A test should pin down that APP_UPDATE_URL resolves from the portal's reply.